CpmCommonUserHandler walks identities and attributes through raw List and Iterator types with manual casts. This brings raw-type and unchecked warnings and hides the element types from readers and the compiler. As part of a wider warning and dead-code cleanup, the handler should state its element types so the build is quieter and misuse is caught at compile time. Behaviour must stay the same.

Right now getUserIdsForEmail holds the result of RetrievalHandler.getIdentitiesForEmail in a raw List, walks it with a raw Iterator, and casts each element to CpmCommonUser before reading its id. The email-update path does the same with identity.getAttributes(), casting each element to CpmCommonAttribute before checking for "bad_email". Nothing is wrong at runtime, but the raw types produce compiler warnings and the casts only fail at runtime. I'll parameterise the local List and Iterator declarations and drop the casts. I'm keeping the explicit iterator loops rather than moving to for-each, so the control flow stays exactly as it is. I also need to check that getIdentitiesForEmail and getAttributes() already declare generic return types. If either one is still raw, the typed assignment just swaps one warning for an unchecked one, and that signature should probably be tightened too.

Callers see no change. Other files are getting similar cleanup: redundant casts, unused locals and a duplicated trace line. A test should pin down that getUserIdsForEmail returns each matching identity's id in iteration order, and an empty list when nothing matches. It should also check that an identity carrying one or more bad_email attributes still triggers the delete path as before.